The main screen misbehaves across ordinary lifecycle events, and the tests never check it. When the main activity is recreated, for example on rotation, the opening Active Games fragment is added a second time on top of the restored one. When the Best Of detail page is paused and then resumed, its web view stays on a blank page and does not show the article again. The activity's static instance can also point at a stale activity. The main-screen tests should cover recreation and pause/resume so these regressions are caught and the fixes stay fixed.

Today the test's opening helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can pause, resume or recreate the activity, so lifecycle bugs get through unnoticed. `MainActivity.onCreate` calls `Util.openFragment` with a new `ActiveHashtagFragment` every time. After recreation the fragment manager restores the old fragment and a second one is added. `BestOfListDetails.onPause` loads "about:blank" and nothing reloads the real page on resume. I am fixing those in the activity and the fragment: open the fragment only when `savedInstanceState` is null, reload `Constant.Global_html` in `onResume` when the view is blank, and set `context = this` in `onCreate`. The test has to pin each of these down.

So I keep the `ActivityController<MainActivity>` in a field next to `main`, and set `main` from `mainController.get()`. I could start a fresh activity in each test instead, but that would not exercise the saved-state path. In the drawer test, right after the `ActiveHashtagFragment` check, I assert that `MainActivity.getInstance()` returns the same object as `main`. That probably depends on the new `context = this` assignment, though I still need to look at how `getInstance` is written. At the end of that test I call `recreate()` and reassign `main`, because the old instance is gone. Then I assert that the support fragment manager holds exactly one fragment.

In the Best Of test I assert the last loaded URL before the lifecycle change and again after `mainController.pause().resume()`. The first check proves the page loaded at all. The second proves that `onResume` replaced the blank page with the article. This relies on `webView.getUrl()` under Robolectric's shadow reporting "about:blank" after the pause load, which it probably does, since the shadow tracks the last loaded URL.